The apps-list dialog keeps collecting the apps state for as long as the fragment is at least CREATED, not just while its view exists. Emissions that arrive after the view is gone find a null adapter and are dropped. Collection should follow the dialog's view lifecycle, starting when the view is created and stopping when it is destroyed.

Right now onViewCreated launches in lifecycleScope and calls repeatOnLifecycle(CREATED) on the fragment itself. Inside that block it launches collectApps() and also runs CollectAppsJob. The existing comment already admits the flaw: the fragment outlives its view, so updates can land while the adapter is null and are silently lost. I want to scope collection to viewLifecycleOwner. CollectAppsOnLifecycleJob already reads viewLifecycleOwner and now calls repeatOnLifecycle(CREATED) on it with ListOfAppsLoadLambda. So this fragment only needs to launch that job and drop its own repeatOnLifecycle block. The loop ends when the view is destroyed, and onViewCreated starts a new one when the view is recreated.

ListOfAppsSetupJob delegates to a class-level ListOfAppsDialogFragment.observeAppsState(fragment), so I add a companion with a @JvmStatic suspend function that forwards to collectApps(). CollectAppsJob and ListOfAppsSetupJob gain an invoke(CoroutineScope), probably so they can serve as the repeat block. The categories dialog gets the same treatment through CategoriesDialogCollector. viewLifecycleOwner throws when there is no view, so the job must only start from onViewCreated. I still need to check that ListOfAppsLoadLambda runs both the apps collection and the navigation-event collection that CollectAppsJob covered before. A test should pin down that no collection happens after onDestroyView and that it resumes when the view is recreated.